Each time a tabbed page is set up again, for example on every resume, another tab-selection handler is attached to the same tab bar. After a few resumes, one tab tap runs the handler several times. A tab change should run its handling exactly once, however often the page is set up.

In BaseTabFragment, initView takes the binding, sets the title and the next and back click listeners, and then calls addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener. The click listeners are fine because setOnClickListener replaces the old one. addOnTabSelectedListener does not replace anything; it appends. The comment near the title bar says setup happens when the page resumes, so every time initView runs again on the same binding, one more listener goes onto the same tabLayout. Each tab change then updates tabPosition and button visibility once per stacked listener.

I will keep a reference to the listener I install in a nullable field. Before adding a new one, I remove the previous one with removeOnTabSelectedListener. I prefer this over clearOnTabSelectedListeners because clearing would also drop listeners that subclasses or other code might have attached. I still need to check whether any of them do. A test should resume the fragment several times and confirm that one tab selection triggers the handling only once.